The Ganhos de Capital screens are being extended from imóveis to the alienação of bens móveis, and the new movable-asset panels need the same radio-button groups, Sim/Não editors and labelled value/date fields that the imóvel panels build today. Right now those small builders are private copies inside individual panels, such as the new-alienação panel for imóveis and the Cálculo tab. Every screen should build these controls one way, so the móvel and imóvel forms look and behave alike without copy-pasted helpers.

PainelNovaAlienacaoBemImovel has three private static helpers. radio makes a PPGDRadioItem with text, a selected value and a white background. grupo puts the radios into a JButtonGroupPanel with a left-aligned FlowLayout of zero gaps and binds it to an Informacao. logico makes a white JEditLogico bound to an Informacao. The Cálculo tab has its own private valor and campo builders. The bem móvel screens need the same controls. Copying them a third time would let the styling drift, for example a panel that forgets the white background or uses a different layout.

LayoutGCAP already exists as the shared final class for assembling GCAP forms, with rotulo. So I am moving radio, grupo and logico there as public statics with the same bodies. In this panel I replace the private methods with static imports of LayoutGCAP.grupo, logico and radio. That way the initComponents calls keep their exact names and signatures and need no edits. I also drop the java.awt.Color and PPGDRadioItem imports, which only the removed helpers used. FlowLayout stays imported because other code in the panel probably still uses it, and I still need to check that.

Behaviour should not change at all: same text, same selected value, same background, same layout, same binding. The main risk is a clash with a static import, if some other method or field in this class is named radio, grupo or logico. I need to check that. I should also confirm that JButtonGroupPanel and JEditLogico are still needed as imports for fields here. A reasonable test builds the panel for an AlienacaoBemImovel and checks three things: the radio groups still write the chosen value to their Informacao, the logico editors reflect Sim/Não, and the backgrounds stay white.